The Kotlin floater view code still has Java-isms. Many statements end with stray semicolons. The two edge-snap update listeners also cast their animation argument to ValueAnimator before reading animatedValue, and Kotlin does not need that cast. None of this changes behaviour, but it adds noise, trips lint and style checks, and makes the file look half-ported. The goal is idiomatic Kotlin in this view with identical runtime behaviour: the same colours, border width, gravity handling, half-hide animation and location callbacks. It is part of a wider tidy-up across the floater widget code.

The floater view sets up its CircleImageView with an orange border, a translucent fill and a 1dp border width. It creates its GestureDetector, reads the cached floater config, and later animates itself back to the nearest edge. Scattered through this are statements ending in semicolons: the three image view setters, the GestureDetector assignment, a Logger.d call, a translationX reset, and the closing brace of the `when` that builds mHalfHideAnimator. Others are the setAlpha(0.3F) in onAnimationEnd, getLocationOnScreen, setBadgeVisibility, the return in checkIntersect, and the newX, newY and mLastGravity assignments in backToEdge. Kotlin accepts these, so this is purely a cleanliness problem, but it makes the file read like transliterated Java.

The other Java leftover is in backToEdge. Both animX and animY register update listeners that declare `val animator = animation as ValueAnimator` and then read `animator.animatedValue as Int`. The lambda's parameter is probably already typed as ValueAnimator by the listener interface. If so, the cast is a no-op and I can read `animation.animatedValue` directly. The `as Int` on animatedValue still has to stay, because that property is typed as Any. If the ValueAnimator import is still needed elsewhere, it stays.

I'm keeping the rest of the structure as it is rather than restructuring further. The shared `var newX`/`var newY` captured by both listeners is deliberate, according to the comment: each callback reports the latest value of both axes. Folding the two animators into one or moving to an AnimatorSet would change timing semantics. That goes beyond a cleanup. checkIntersect relies on Rect.intersect mutating only the freshly built location rect, so I leave that call alone and only drop its semicolon. The half-hide `when` still yields null for unexpected gravities, and the `?.let` guard keeps handling that.

The same tidy-up runs through sibling files. CircleImageView gets Color.TRANSPARENT in place of a bare 0. FloaterHiddenView's misleadingly named createFloaterView becomes createHiddenView, and its redundant ImageView cast goes. FloaterUtil's local `mWindowLayoutParams` loses its member-style prefix. In FloaterImpl, literals become named constants such as Build.VERSION_CODES.P and SensorManager.GRAVITY_EARTH. The layout-params helper that treated the cached side as Gravity.CENTER_HORIZONTAL now compares against 1, matching FloaterUtil's "1 means left". That one changes no value, since Gravity.CENTER_HORIZONTAL is 1, so it is cosmetics, not a real semantic alignment. In this view I make no such change. The existing comment says gravity 2 means the right edge, and I leave that logic as is.

For edge cases, the only risk here is that removing a semicolon changes parsing. A trailing semicolon before a newline never does in Kotlin. Dropping the one after the `when` expression keeps mHalfHideAnimator assigned from the `when`, and the following `?.let` is a separate statement. Removing the cast is safe as long as the listener's parameter type really is ValueAnimator. The compiler will confirm that.

Tests should pin down behaviour, not style. Dragging the floater and releasing it should snap it to the computed gravity edge. During that, onLocationChange should receive monotonic intermediate values for one axis while the other axis holds at its latest value. Half-hide should still translate by the offset and end with alpha 0.3. setBadgeVisibility(false) should give GONE, and checkIntersect should return the same result as before for overlapping and disjoint rects. A lint pass should report no redundant semicolons or casts in this file.